In the order-jobs tests, three tests (packageListTapOpensPayment, addOnIsListedAndPaidAsAddOn, packageTapByCardTypeAndActivityPopup) each build the package list screen by hand, with the same four steps: create the activity, find the package list, wait for items, then measure and lay it out. The copies drift and make the tests long. A new package-list test would have to copy the steps again. I want one place in the test class that opens the package list screen ready for taps, and the tests to use it, with no change to what they check.

Right now each of those tests runs Robolectric.buildActivity(OrderPackageNewActivity).setup().get(), looks up R.id.package_list, waits until the adapter's itemCount is above zero, then calls measure(0, 0) and layout(0, 0, 1000, 2000) so getChildAt returns real rows. In packageListTapOpensPayment the layout call sits after the balance and notice assertions. In the other two it comes straight after the wait.

The class already has a helper for the payment screen, paymentScreen(), which returns a Pair. So I'll add a private packageList() in the same style that returns the activity and the list together. Tests that need both can destructure the pair, and addOnIsListedAndPaidAsAddOn only needs the list, so it can take .second. packageTapByCardTypeAndActivityPopup declares a and list with var, probably because it reassigns them later in the test. Destructuring with var keeps that working.

One ordering detail: the helper lays out the list before returning, so in packageListTapOpensPayment the balance and notice assertions now run after layout instead of before. Those assertions read TextViews on the activity, not the RecyclerView's children, and layout of the list shouldn't change their text. I still need to confirm the order doesn't matter there. Doing the layout inside the helper is what makes the result ready to tap, which is the whole reason for the helper. Leaving layout to the callers would just bring back the duplication.

No production code changes. The tests themselves are the check: the same assertions on PaymentActivity being started, on AppData.instance.packageId, on the "加餐包" type label, and on PreCardPayActivity should still pass. If any of them depended on the old order of steps, that would show up here.